When a booking is turned down from the reject screen, the app treats it as an ordinary cancellation. The reject screen never hears that it succeeded, so the user isn't taken back to the refreshed booking. Reloading the booking's details also fails.

Right now `lookupBooking` answers every `SuccessResult` with `CancellationEffect.BookingCancelled`, whichever screen started it. The reject screen needs its own success signal so it can return to the reloaded booking. I'm giving `CancellationViewModel` a public `MutableSharedFlow` of `RejectBookingEvent` with no replay and a one-slot buffer, which the reject screen's route can collect. On success I emit `RejectBookingSuccess.INSTANCE` only when `subscriptionCount` is above zero. Otherwise the normal cancel effect is sent. With no replay, an emit with no collector would just be lost, so the check keeps the cancel path as the fallback. A collector could still drop off between the check and the emit, and that event would be lost. Failures still go to `ShowError` either way.

`fetchBookingDetails` currently calls `dataSource` with `token!!`. Bookings read from the backend probably carry no token, so that throws. I'll look the booking up by `email!!` instead. I still need to check that email is always set on that path.

Tests should pin three things. With a collector, success emits the reject event and no `BookingCancelled`. Without one, `BookingCancelled` is sent. Details load by email.